The spider overlay keeps updating after it should stop. Each layout pass of the overlay view starts a new update timer, and the old timers keep running next to it. After a few relayouts, several timers drive the same spiders at once. When the overlay window is removed, its timer keeps running in the background. I want exactly one live update timer while the overlay is shown, and no updates once its window is gone. This matters because stray timers waste battery and work on a view that no longer exists.

Right now `ZombieScareView` calls `startUpdateTimer()` from its layout handling. That method creates a fresh `Timer` on every call, stores it in `updateTimer`, and schedules an `UpdateTask` on it every 70 ms. Nothing ever cancels the previous timer, so each relayout leaks one more repeating task. Nothing reacts to the view being detached either, so the last timer outlives the window.

The simplest fix is to keep reusing the `updateTimer` field. In `startUpdateTimer()`, I cancel whatever timer is already there before creating the new one. I also override `onDetachedFromWindow` to cancel the current timer once the window is removed. I could instead skip creating a timer when one already exists. That is riskier, though, because a timer cancelled by a detach would then never be restarted on a later attach. Cancel-and-replace stays correct in both cases, and the null checks cover the very first layout.

Because several timers, and the timer thread alongside UI code, can touch `breaks`, I am wrapping it in `Collections.synchronizedList`. Any iteration over it probably still needs a look to make sure it happens under the list's lock.

Separately, `AnimatedImage.isAnimationDone` tests `x < -90`, but spiders crawl down. It should instead report done once `y` passes the screen height from the system display metrics.

The test should add the inflated `R.layout.transsparent` view through the `WindowManager` and idle the main looper. It then captures `updateTimer`, requests a layout, and idles again. A cancelled `Timer` throws `IllegalStateException` on `schedule`, which gives a clean check. The test asserts that the second timer is a different instance and that the first one now throws. Finally it removes the view and asserts that the second timer throws too.